On the identity code screen, when verification is done by a phone call, the user has to type the code by hand even though the caller's number carries it. The caller's digits should fill the code field automatically, and the field should stay editable so the user can still correct it.

Today IdentityCodeActivity builds its CodeEditBinding straight from codeView, and the only way to fill the field is through CodeInputConsumer. Nothing listens for the call. My plan is to route object creation through IdentityViewProvider, so the activity gets its CodeEditBinding from IdentityViewProvider(this, 4).invoke() and a caller can get an OutgoingCallReceiver from the same provider. It is probably the integer argument that decides which object comes back, and I will check that mapping. Keeping the wiring in one place means the receiver writes to the same code view and binding that the activity shows.

The receiver reads incoming_number from a PHONE_STATE intent. That number comes formatted, with a plus sign, spaces and parentheses, so I keep only the digits. The number is also longer than the code, so I cut it to the field's code length. "+7 (900) 5678" with a length of 4 must give "7900". After filling, the field has to stay enabled.

To assert that, I need a getEnabled accessor on the binding. I am adding one to ServiceSettings, and CodeEditBinding probably needs the same; I still need to look at that. The test should set the code length, deliver one such intent, and check both the resulting text and that the binding is enabled.